HttpRePayOrderGateway does not compile because HttpTools.post now returns a wrapped response object instead of a raw String. Repayment of arrears orders should build and work again, parsing the server reply into RePayOrderResponse the same way it does today.

rePay(arreId) puts the id into a form map and posts it to API through HttpTools. It assigns the result to a String and hands that to ZysApiUtil.parseResponse with RePayOrderDto. The HTTP layer has probably been changed so that post returns a StringResponse, which breaks this assignment, along with every other gateway written the same way. The smallest fix is to type the local as StringResponse and pass it straight to parseResponse. That assumes ZysApiUtil now accepts StringResponse, which I still need to check. Unwrapping to a String here would spread transport details into each gateway, so I won't do that.

The same edit is already in the sibling gateways, including re-pay-offline, card status, group list and sales. A test should stub a post result and check that success and the DTO fields still map into RePayOrderResponse correctly.